The Misi sales test opens the question dialog by calling performClick on the row's container view directly. That bypasses whatever view actually sits under a user's finger. If a child view swallows touches, the test still passes while real taps fail. The test should open the dialog the way a real tap on the question's text would.

Right now OprMisiSalesTest lays out the list, checks that the first row's text_pertanyaan_hgl reads "Berapa jumlah etalase?", and then calls performClick on data_pertanyaan_hgl. That invokes the listener on that specific view no matter what covers it. So a clickable or focus-grabbing child drawn over the text would not break the test, even though it would block a user. The store list in SalesStoresTest has the same weakness, so I want one shared helper in testsupport. It takes the row and the shown view, sums the left/top offsets from the shown view up to the row to find that view's centre in row coordinates, dispatches a DOWN then UP to the row, and idles the main looper. Whichever view owns that spot receives the tap.

Here I tap the text view itself, since that is what the user reads and aims at. This only works because the list is measured and laid out at 1000×2000 first; without layout the offsets would all be zero. The test still has to prove that the next started activity is DialogPertanyaan. The helper's loop assumes the shown view is a descendant of the row.